Several GATT server behaviours are wrong. A read with a non-zero offset returns the whole value instead of the rest from that offset, so long values cannot be read in pieces. Writes sent without a response never reach Unity's write callback. Adding more than one service at once does not wait for each service to be added before the next. An unsupported advertising mode is not reported cleanly. Destroying the server leaves its GATT server, advertisement and state receiver alive. The server should handle all of this correctly, and the tests should hold it there.

The server test for reads and writes pins down what the server does today. Two read requests go in, one at offset 0 and one at offset 3 against a two-byte value. It expects a single "1/0a0b" in OnRead and the response codes "1/0" and "2/257". Writes are checked by what reaches Unity's OnWrite: "0102" after the immediate write, then the prepared pieces after execute. The write from phone with responseNeeded false, carrying 09, is absent from both lists. That matches the current server, which only acts on writes when responseNeeded is true. It also answers every successful read with the full value whatever the offset.

The read fix in BKBluetoothLEServer sends Arrays.copyOfRange(value, offset, value.length). An offset equal to the length still succeeds and yields an empty array, while an offset past the length fails. OnRead keeps getting the whole value text, so it doesn't tell me which bytes went over the air. To check that, the shadow server has to record what sendResponse received, so I keep a values list next to responses. It stores BytesToString of the value, or an empty string when the value is null, and gets cleared in launch with the other lists. I add a third read at offset 1. The expectation becomes two "1/0a0b" entries in OnRead and values of 0a0b, 0a0b, 0b. The middle entry is the failed offset-3 read, which still sends the full value with the failure status. Once the reads are checked I clear responses, so the later assertion covers only the write request ids and reads cleanly.

A write without a response should now go straight to didWriteValueCallback. So 09 appears in OnWrite right after 0102, and stays once in the list after onExecuteWrite. It still gets no sendResponse entry, which is why request id 4 stays out of the response list.

The other three behaviours get a new test. After AddService("180F") and advertising, the server should hold one service. Only when onServiceAdded fires for it does the next waiting one go in, giving two. I queue pending services rather than adding them all in a loop, because the GATT server handles one addService at a time, and overlapping calls are probably what loses services. Driving onServiceAdded by hand in the test shows the queue is actually drained from the callback.

For advertising, the test reaches the private advCallBack through reflection, like the existing callback helper does for the gatt server. It fires onStartFailure with ADVERTISE_FAILED_FEATURE_UNSUPPORTED, idles the main looper, then fires it again. I expect OnAdvertise to read "[1, 1, 0]": the feature-unsupported path is retried once and the second unsupported failure reaches Unity as a failure. I still need to confirm against the advertise callback which step sends each of the two "1" messages, and whether the retry is posted to the main looper, before settling the exact sequence.

Finally, DestroyInstance currently drops only the reference and the flag, so the old server keeps its resources. It should unregister the state delegate, stop advertising if an advertiser exists, and close the gatt server if there is one, with null checks because destroy may run before advertising. The test calls DestroyServerInstance and asserts the shadow server is closed. It also asserts that no registered receiver on the application still listens for ACTION_STATE_CHANGED, which catches a leaked receiver. The AdvertiseCallback and ShadowApplication imports support these checks.